The error reporter always sends mail through one fixed SMTP host, so users on networks that cannot reach it cannot send error reports. The host should be settable through the `mail.smtp.host` system property. When the property is not set, the current host should still be used.

Right now the `ErrorReporter` constructor calls `setServer` with a fixed host name, next to fixed to and from addresses and a fixed subject. Apart from the server the send action reads from the dialog's text field, the only way to change the host is to rebuild. I am reading `mail.smtp.host` with `System.getProperty` and keeping the current host as the default. That name is the usual mail setting, so sites probably already set it, and it avoids a new config file or a constructor argument. One edge case: a property set to an empty string is returned as-is rather than falling back to the default. The send action takes the server from the dialog's text field, so I still need to check how that field is filled.

The base reporter class in the splash package is now `Flags`, so the `extends` clause has to point at `com.torlaria.splash.Flags`. The test entry point in `Flags` should read the same property with its own default, so both behave alike. A test should check two cases. With the property unset, the configured server is the default host. With the property set to a host, the server is that host.